In StockUtil, the methods getStockCode2 and getStockCode3 do not return stock codes: for recognized markets they return a currency code. The numbered names hide what they do and invite misuse. Callers need method names that say they yield a currency, so the methods should be renamed accordingly.

Both methods start from getStockCodeNoPrefix. The doc comment on getStockCode3 says Shanghai and Shenzhen give CNY, Hong Kong gives HKD and US gives USD. Its inline comment adds that only the exact strings SZ, SH, HK and US map to a currency, and anything else returns the stripped code. getStockCode2 inspects a type character and, per its comment, returns the stripped code for other markets. So both are currency lookups with a fallback to the code itself. The numeric suffixes say nothing about that, and they sit beside methods that really do format stock codes.

I'll rename getStockCode2 to getCurrencyCode and getStockCode3 to getCurrencyCodeByMarket, which hints at the market-string matching. I won't add deprecated aliases. Bodies stay untouched, including the fallback. Every caller in the project still needs to be found and updated, or the build breaks. Existing tests should keep asserting the CNY/HKD/USD mapping and the fallback under the new names.